On the order confirmation screen, when a user drops the red packet by choosing "不使用" and then switches to another delivery address, the total shown comes back with the packet's discount taken off again, even though no packet is selected. Once a packet is dropped, the total should stay at order money plus freight whenever the freight is recalculated.

In ShopConfirmOrderActivityNew, both paths that drop the packet clear `hongbaoId` and then show `orderTotalMoney + totalFree`, but they never reset `redAmount`. It still holds the old amount, "10.00" in my test case. When a new address triggers a freight recalculation, the total is probably rebuilt from `redAmount` again, so the dropped discount comes back. The fix is to set `redAmount = "0.00"` next to `hongbaoId = ""` in both places. The other option is to guard each place that reads `redAmount` with a check on `hongbaoId`, but that spreads the rule around. Resetting the state keeps it in one spot.

The test should open a checkout with a second address and a 10.00 packet. It should choose "不使用", pick the second address and wait until its text shows. Then it should give the new freight up to 3 seconds to move the total. The total must then equal `orderTotalMoney + totalFree`, formatted as "￥%.2f".

This flow also exposed two other problems. MyRedPacketFragment's reload callback can fire after the screen has closed, so it needs null-safe view and context access. MyRedPacketAdapter's type 2 and type 5 rows never set the visibility of their three views, so recycled rows keep stale visibility. I'm fixing both alongside.